The symbol comparison table's columns are wider than they need to be. On narrow screens fewer symbols fit side by side, and the user has to scroll sideways sooner. I want a smaller minimum column width so more columns fit, while columns on wide screens still stretch to fill the space.

In `SymbolPkTable`, `contentWidth` is `ColumnWidth` times `uiSpec.columnSize`, converted to pixels. When that total is less than `availableWidth - headContentWidth`, each column is scaled up by the ratio and truncated with `toInt()`. Columns therefore only ever grow, and `ColumnWidth` is the floor. At 128 dp that floor is what pushes columns off screen on small devices. The grow-only rule already handles wide screens, so the simplest fix is to lower the floor to 108. I am not adding a separate shrink path or sizing per device.

On a roomy screen the result does not change. In the comment's example (density 1, width 600, head 156, three columns), 324 is still below 444, and each column still becomes 444 / 324 * 108 = 148 dp. I need to update that comment's arithmetic to match.

The risk is on narrow screens, where columns now sit at 108. Wide figures, such as comma-grouped market values, probably need a visual check to confirm they still fit in a cell without clipping or wrapping badly. A test should pin down two things: columns still stretch to 148 dp in that example, and they fall back to 108 dp when space runs short.